The class that keeps the statements left out of the build (RecheckLambdaCasesKeptOut) imports only UspFragment. Its statements probably also refer to Fragment types, the item-for-sale stats sheet and fragment, and Kotlin's Unit and Intrinsics, so those names don't resolve for a reader or an editor. Its doc comment also has an overlong line. The names should resolve and the comment should be wrapped.

RecheckLambdaCasesKeptOut holds, unchanged, the lambda statements that no built caller makes. Its doc comment says the file is listed in left-out.txt, so nothing compiles it. Today it imports only UspFragment. The statements most likely also use FragmentActivity, FragmentManager, Fragment, ProductForSaleStatsBottomSheet, MyItemsForSaleFragment, Unit and Intrinsics, and I need to check each one against the class body. Without those imports the simple names don't resolve, which makes the statements hard to read or to move into the build later. I add the imports rather than fully qualifying the names, because the comment promises the statements stand unchanged. I also rewrap the one comment line that runs past the others, with no change to its wording.

Some imports may end up unused if a name turns up only in a comment, so I'll check that against the body. Adding the imports won't make the file compile, since ProductStatsUiModel, TransitionState2 and EventMachine are declared nowhere. It has to stay listed in left-out.txt. No test applies beyond confirming the build still leaves the file out.